Request-building code in the settings screen and many other screens refers to the xUtils parameter class and its method by unclear one-letter names. The calls should use the library's readable request-parameter API, so that the networking code stays understandable and consistent across the app.

In MySettingActivity, two request paths build a list of BasicNameValuePair entries. One sends user_id and service_id, the other sends demand_id. Each path wraps the list in com.lidroid.xutils.c.f by calling its a method, then passes it to RequestManager.request. Nothing about those names tells a reader that this is a request-parameter object that adds body fields. The fix is to use com.lidroid.xutils.http.RequestParams with addBodyParameter on the same list. I am keeping the fully qualified name inline, as this file already does, so the imports stay as they are. The pairs and the calls to RequestManager stay the same.

The same change has to happen everywhere f is used. That includes FeedbackActivity, CommentListActivity, MyMessageFragment, ChangPassWordActivity, ComplainSubmitTask, MessageFragment and the attention and undone-chat screens, plus import lines where the short name is imported. RequestManager.request probably needs its parameter type to accept RequestParams, and I still need to check that. A test should confirm that each request still posts the same field names and values as form body parameters.